The video list screen is cluttered with casts the compiler and IDE flag as redundant: view lookups cast to TextView or LinearLayout, a cast to FileItem when reading cached scanner items, a cast to UriPermission on a persisted permission, and a String.valueOf wrapped around a value that is already a String. These warnings hide real problems and make the class harder to read. I want this class free of those redundant casts and conversions, with no change in behaviour for the SD card hint, the properties dialog, cache loading, file size display or deletion.

The activity does view setup in two places. In showSdCardHint it inflates the SD card hint dialog and looks up the yes and cancel TextViews. During setup it inflates the properties dialog and looks up two LinearLayouts and nine TextViews on propsView. Every one of these lookups carries an explicit cast. findViewById is generic on the target type on current platform and AppCompat versions, so assigning the result to a TextView or LinearLayout field or local lets the compiler infer the type. The casts add nothing and trigger lint warnings.

The same pattern shows up with collections. While filling knownNames, the code casts each element of videoCache.getCachedItems() to FileItem before reading videoPath. That cast only matters if getCachedItems returns a raw or Object-typed list. The IDE calls it redundant, which probably means FileScanner returns a List of FileItem. I'll confirm that signature before removing the cast, because if it is raw the code won't compile without it. The delete path casts persistedPermissions.get(0) to UriPermission in the same way. persistedPermissions most likely comes from getPersistedUriPermissions, which is typed as a List of UriPermission, so get(0) already gives the right type. In getFileSize, Formatter.formatFileSize already returns a String, and wrapping it in String.valueOf just hands the same string back.

I'm dropping the casts and the wrapper rather than doing something bigger, such as moving the properties view lookups into a view-binding class or generifying knownNames. The raw lists like knownNames and the odd standalone new ArrayList() statement are a separate cleanup and would touch more code than I want here. This is purely a warning cleanup, and each edit should compile to the same bytecode apart from the dropped String.valueOf call.

There are edge cases to think about. With explicit casts, a layout that puts the wrong view type behind an ID fails at the cast. With inferred generics, the compiler inserts the checkcast at the assignment, so the failure happens at the same point with the same exception. Null handling doesn't change: a missing ID still gives null in both forms. For getFileSize, String.valueOf of a non-null String returns the same value, and formatFileSize doesn't return null for a valid context, so the output is the same. For the permission lookup, the hasRootPermission guard still controls whether get(0) runs, so an empty list is treated exactly as before.

Outside this file I expect nothing needs to change, as long as FileScanner.getCachedItems is properly generic. If it isn't, the minimal fix is to give it a typed return there, not to keep the cast here. I'll also leave alone the knownNames loop that fills the list and then clears it straight away. It looks strange, but it's existing behaviour and outside a warnings-only change.

There is little new behaviour to test. A build with lint should show the redundant-cast warnings gone from this class. A quick instrumentation or manual check should open the SD card hint dialog and the properties dialog, both single and multiple selection, and confirm the fields still fill in, that file sizes display formatted as before, and that deleting through the tree URI still goes through the first persisted permission.